In the serialization and UI code, the built-in serializer for strings goes by an opaque name in some places and by the misleading name "NullSerializer" in others, and the press-indication node is an unreadable class. This makes it hard to check that string keys and fields are serialized correctly. Every use should read clearly, with behaviour unchanged.

In this file, the per-pseudo-folder preferences are read back by building a map serializer. Its key serializer is `oe3.a`, paired with `serializer<ImageSource>()` or `ImmichTag.Companion.serializer()`, and it decodes the stored JSON. Nearby, the pressed-state handler casts the captured object to `xp3`. It flips `node.y` only when the pressed state actually changes. Neither name says what the thing is. Elsewhere the same string role is filled by `NullSerializer.INSTANCE`: the `String` entry in `SerializersRegistry`, the `ExportablePreferences` URL and key fields, and the `CollectionStrategy` case. That probably means these names all point at one string serializer, and the current names mislead whoever reads them.

I am renaming the string serializer to a single readable type and using it at every call site, rather than adding comments or aliases that would leave two names in use. The `xp3` cast gets a descriptive node class name in the same pass. `tx1`/`mg1` become the long and int serializers. No logic changes, so each site must keep getting the same instance it gets now. Other files still need a look for leftover references. Tests should check that the `ImageSource` and `ImmichTag` maps, `MediaFile`, and exported preferences serialize and decode exactly as before, and that the pressed state still toggles correctly.